On the salesman's business QR-code screen, the encoded registration link is only the bare register page. It says nothing about who referred the new user, so sign-ups made from a salesman's code cannot be credited to that salesman. The link should carry the referee and recommending-user ids.

Today the activity builds mUrl as the plain register.html address. The test already shows that users registered under this salesman are expected to end up with lRefUserId set to the salesman's id. With a bare link, the register page has nothing to fill that in from. I want the URL to carry lrefereeid and recuserid query parameters, with recuserid being the logged-in user's id. The same id already appears in the tV_PlatformNo text after the "示例号:" label.

The activity code that assembles mUrl probably has to change too. I need to check where 100012 comes from, whether it is a fixed referee id or something from config. The test should pin the exact string: the base address, then ?lrefereeid=100012&recuserid=, then the userId. That order and those parameter names are what the register page has to parse, so a looser check could hide a typo.